Pass products loaded from the database come back with the wrong enabled state: the enable flag holds a number that has nothing to do with the stored value. Also, the query cursor stays open if reading a row throws. Both should be fixed.

In PassProductDao, the method that builds CustomerPassProduct objects from the raw query walks the cursor row by row. For the "enable" column it calls getColumnIndex(cursor, "enable") and passes the result to setEnable. That gives the position of the column in the result set, not the value stored in it. So every pass gets the same number, whatever is in the database. The other fields use getString and similar readers, so the fix is to read the value with getInt(cursor, "enable"). This matches the isNull check that already guards the column.

The cursor is closed only after the loop finishes normally. A failure partway through, such as new BigDecimal on a bad "price" string, skips cursor.close() and leaks the cursor. I'll wrap the loop in try/finally inside the existing null check, so the cursor closes on every path and behaviour is unchanged otherwise. A test should load rows with enable set to 0 and to 1 and check each value is returned. A second test should feed a bad price and check the cursor still gets closed.